After a user uploads a new avatar to OSS, their profile avatar URL is never updated, because the update method on the user info is empty. The avatar should point to the uploaded object. That object's URL must be correct whether the endpoint is a standard OSS domain or our own custom domain.

Right now `UserInfo.upDateAvatar()` has an empty body, so the stored avatar keeps its old value after an upload. The object key already exists: `UserHeadUtils.getUidPath()` builds the uid-based path, but it is private. I'm relaxing it to package visibility so `UserInfo` can reach it. I'll double-check that both classes really share a package, because the call depends on that. `OSSInit` holds `endpoint` and `bucketName`, so it is the natural place to turn a key into a full URL.

The URL layout depends on the endpoint. An OSS domain needs the bucket name prepended to the host. A CNAME already maps to the bucket, so the path follows it directly. `OSSUtils.isCname` from the SDK tells the two apart, so I don't have to keep my own domain list.

The endpoint may lack a scheme, so I default to http before parsing with `URI`. I use `getAuthority` so that any port is kept.

A test should cover a bare OSS endpoint, an https one, and a custom domain. It should also cover that `endpoint` is initialised before this is called.